In the update-check handler, the branch that parses the server's update response stores the download URL and version in variables called string2 and string3. These names give no hint of what they hold, so the code that logs them and passes the URL to the update dialog is harder to read and review than it needs to be. Rename them to say what they contain, with no change in behaviour.

When the handler gets an update-available message, it takes a JSONObject from message.obj and reads "androidUrl" and "version" with getString. It logs both with Log.e, then builds an AlertDialog on this.info whose positive button gets an UpdateConfirmListener holding the URL. The values sit in string2 and string3, so anyone following the URL into the listener has to trace back to the getString calls to know which is which. I'll rename them androidUrl and version, matching the JSON keys and the log tags. The same pattern probably affects other parts of this class, but I'll keep this to the one branch so the review stays small.

It's a local rename only. The JSON keys, log tags, dialog text and listener arguments all stay as they are. I need to update every use inside the block: both Log.e calls and the UpdateConfirmListener constructor. I also need to check that neither new name clashes with another local or field in the enclosing scope. No test needs changing, because nothing can observe the difference. If the build passes and the update dialog still opens with the right URL, that is enough.